The running-service check in BaseActivity matches the screen recording service by a hard-coded class-name string, and the real import is commented out as temporary. The check should reference the ScreenRecordService class directly, so a rename or move cannot silently break recording-state detection.

Today the check walks every entry from manager.getRunningServices(Int.MAX_VALUE) and compares service.service.className to a literal string naming ScreenRecordService. The import of that class is commented out behind a TEMP(shared) marker, and the class-based comparison sits only in a trailing comment. That workaround probably existed because the class was once unreachable from this module. If the service is ever moved or renamed, the literal goes stale without any compile error, and the method keeps returning false even while a recording runs.

I'll restore the import and compare against ScreenRecordService::class.java.getName(). That way the compiler checks the reference. The loop and the Int.MAX_VALUE limit stay unchanged, and the match is still on the class name only. Before doing this, I need to confirm that this module's build actually depends on the module that contains ScreenRecordService, or the restored import won't resolve. A useful test would start the recording service and check that the method returns true, then stop it and check that it returns false.